In the money transfer screen, when account holder name validation fails (the request errors out, or the response has no validation status), a pending submit request stays active. A later validation result could then trigger an unintended submission. Failed validation should cancel the pending submit.

When the user taps submit, the fragment probably sets submitRequested and waits for the account holder name validation before continuing. Two failure paths exist. In the POST_ACC_NAME_VALIDATION error branch, the code clears the response through setValidateAccountHolderNameResponse(null) and shows the accountholdername_validation_failed helper text on tilAccountHolderName. In the success handler, the case where validateAccountHolderNameStatus is null shows the same failure text. Neither path resets submitRequested. So the flag survives a failed validation, and a later successful validation, possibly from the user just editing the name, would go ahead with a submit the user no longer expects.

The fix is to clear submitRequested in both failure paths, right where the failure message is shown. The user then has to press submit again after correcting the name. I keep the other status branches as they are. A comment there says state is recomputed afterwards in every case, so the button state should still update. Tests should check that after an error or a null status, a following successful validation does not submit on its own.